Across the DTOs, Gson's SerializedName is imported under an unclear alias, aa2, so annotations like @aa2("limits") hide what they do and make JSON mapping hard to read and search. Use the plain SerializedName name everywhere while keeping every serialized key the same.

KycLimitsResponse imports com.google.gson.annotations.SerializedName under the alias aa2 and annotates limits and the nested Limits fields kyc0Limit, kyc1Limit and kyc2Limit with @aa2 using the keys "limits", "KYC_0", "KYC_1" and "KYC_2". The alias works, but a reader cannot tell that @aa2 is the Gson mapping annotation, and searching for SerializedName misses these fields. I'll drop the alias and write @SerializedName directly. I won't add a new typealias or wrapper, because the point is to make the real annotation visible.

The same alias is used across many DTOs and enums, such as KycLevel, KycLevelStatus, CardProviderType and TransactionType, so I'll change them in the same pass. Use-site targets like @field: in RegisterOndatoIdRequest stay as they are. Every key string must stay exactly the same, since the Limits keys match the KycLevel constants. A round-trip Gson test on KycLimitsResponse should check that the "KYC_0" through "KYC_2" keys still fill the right fields.